The client's store of incoming alert items, and its accessor on the trade client, are named "history". That name doesn't fit what the items are: they are news alerts delivered by the trade handler. The store and its accessor should be named for news so the code reads correctly. The list adapter that displays these items should read from the renamed accessor and keep working exactly as before.

Today the store class is called HistoryStore and lives in the session field `history`. MainHandler creates it when the connection comes up. TradeHandler appends each incoming item with `session.history.addItem(item)` and then broadcasts a ChartTradeMessage. The adapter reads the store's `getItems()` Vector through `getHistory()` in four places: the constructor, the filter-reset path, `applyFilter`, and the unfiltered refresh that stops early when `filtering` is set. The store is being renamed to NewsStore, with a `news` field and a `getNews()` accessor, so every `getHistory()` call in the adapter has to move to `getNews()`.

I'm keeping this a straight rename with no behaviour change. `newestItem` still comes from `firstElement()` when the Vector is non-empty, and the filter and insert-index logic stays as it is. The adapter's own name, HistoryAdapter, stays for now. Renaming it would spread into the screens that create it, which is a separate step. I still need to search for any other `getHistory()` callers, and check that `historyResultHandler` is unrelated and should keep its name. A test should confirm that items added through `news.addItem` show up in the adapter both filtered and unfiltered.